The serial-number formatting helper in CertificateAttributeViewHelper, including byte2hex, uses opaque local names such as xx, byte0, ac, i and j. These say nothing about what each value holds, which makes the hex conversion harder to read and review. The names should describe their roles, and the formatted output must not change at all.

Today the serial formatter loops four times. Each time it takes the low byte of the BigInteger, converts it to two hex characters, prepends them to a StringBuffer, shifts right by 8, and adds a space separator on the first three passes. byte2hex masks the sign-extended byte with 0xf0 and shifts it, masks it separately with 0xf, and indexes into a 16-character digit table. The logic is correct, and the existing comment already explains why masking before the shift keeps the index in 0..15. The names work against that comment, though: ac, i and j make the reader reconstruct what they mean. I'll rename them to value, hexDigits, high and low, and rename xx to hex. This is the same kind of naming cleanup going on elsewhere in the project.

I'm deliberately not rewriting the method with String.format or Integer.toHexString. Those could change case or padding, and the aim here is readability with no change in behaviour. The renames are all local and private, so no callers need updating. A test should check that a serial whose bytes include values with the high bit set, such as 0xAB, still prints as uppercase, space-separated byte pairs exactly as before.